ApiCallContinuation, like the other coroutine classes, is tied to a local base class and a raw Function2 instead of the real Kotlin coroutine and function types. That blocks it from being used as a Kotlin suspend lambda. It should extend the shared bridge base and implement a properly typed Function2.

Right now ApiCallContinuation extends SuspendLambda and implements the raw Function2. Its imports do not include the Kotlin coroutine types it works with. Sibling classes such as ScreenSuspendLambda, HttpRequestCall and TpvSyncCoroutine sit on IndexedBase/TwoArgFunction, or on the same SuspendLambda/Function2 pair. They are all moving to SuspendLambdaBridge with Function2<Object, Object, Object> and imports from kotlin. For them to be interchangeable with real Kotlin suspend lambdas, this class has to move the same way. One common base is better than a fix for each class, because the merged-variant bodies and create/invoke logic then hang off a single type.

So I change the superclass and the generic Function2 declaration, and import ResultKt, Unit, Continuation, Function2 and CoroutineScope. The body probably uses these through throwOnFailure, scope casts and Unit returns, and every call site still needs a check. The class doc warns that variant 11 swaps scope and payload, so any cast to CoroutineScope must stay per-variant. A test should pin down that each state, variant 11 included, still runs its own body and that create copies the state.